This utility class is full of bare numbers where Android and project names belong: raw resource IDs for the default gift icon and the view tag that tracks an image's URL, plus literal API levels, intent flags, package-lookup flags, shape codes and a system-service string. The raw resource IDs are fragile because they can silently point at the wrong resource once resources change. The rest is hard to read and review. Everything should use the proper symbolic names, with behavior left exactly as it is, so the code stays correct and readable as the project evolves.

Right now GiftUtils refers to several Android values by their raw numbers. loadImage fetches the placeholder through b.b.d.a.a_2.b with the literal 2131165371 and stores the requested URL on the view with setTag(2131230847, url). openAppStore builds its intent from the string "android.intent.action.VIEW", queries com.android.vending with flag 16384, and sets flags to 0x10000000. The drawable helpers call setShape(1) and gate on SDK_INT >= 21. hookToastHandler gates on 25. isNetworkConnected asks for the "connectivity" service, and the installed-package check passes 16384 again. Each of these works today, but nothing in the code says what the numbers mean. The comments are doing that work instead, for example "Shape 1 is GradientDrawable.OVAL".

The two resource IDs are the real risk. Generated IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded 2131165371 could end up as some other drawable. A stale 2131230847 used as a tag key could stop matching, or stop being a valid app ID for setTag(int, Object). So I'll import com.ijoysoft.appwall.R and use R.drawable.gift_default_icon and R.id.gift_url_tag. I still need to check that both are actually declared in that module's resources and that they are the resources the numbers point at now. If R.id.gift_url_tag isn't declared, it has to be added as an id item.

Everything else is a plain rename to the framework constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_CONFIGURATIONS (which needs the PackageManager import), GradientDrawable.OVAL, Build.VERSION_CODES.LOLLIPOP for 21, N_MR1 for 25, and Context.CONNECTIVITY_SERVICE. I could also "improve" things while I'm here, such as passing 0 instead of GET_CONFIGURATIONS for the package lookups, since the flag adds nothing to an existence check. I'll hold off on that. This pass should change no behavior, and mixing in a semantic change would make it harder to review. Once the comment about shape 1 is redundant, I'll drop it.

The tag key is shared. ImageTarget.getView compares view.getTag(2131230847) with the URL to decide whether a late-arriving image still belongs to that view. If loadImage switches to R.id.gift_url_tag and ImageTarget does not, they could drift apart and every image load would be discarded. So ImageTarget gets the same R import and the same constant in the same change. The same cleanup is probably worth applying in the neighbouring classes too: the API checks in RateDialog and DisplayUtil, and the bind flag and layout params in AppActivity. That way the module reads consistently.

Edge cases are mostly about keeping the comparisons exact. Each gate stays >= or < exactly as written, just with the named code in place of the number. The null-URL path in loadImage still goes to the failure callback. openAppStore still catches lookup failures and still adds the new-task flag, so non-Activity contexts keep working. The pre-Lollipop branch in createCircleDrawable keeps its pressed-state fallback, now with an OVAL shape constant.

For tests, the key thing to cover is the loadImage/ImageTarget round trip. After loadImage(view, url), view.getTag(R.id.gift_url_tag) should equal url, ImageTarget.getView(url) should return the view, and a different URL should give null. The placeholder should be the gift default icon. openAppStore should start an intent with ACTION_VIEW, the given URI and FLAG_ACTIVITY_NEW_TASK. createCircleDrawable should return a RippleDrawable on Lollipop and later, and a StateListDrawable below it. isNetworkConnected and the installed-package check should return the same results as before for a connected network, a missing package, and the app's own package.